The friend search screen's helper classes no longer match the activity they drive. The activity's static accessors for its views, adapters, search state and loaders now go by different names, and the search callback still calls them by the old ones, so the module will not build. The search callback needs to reach the same views, adapters and state under the activity's current names, with identical behaviour: paging, empty-result text, falling back to recommendations, the end-of-data marking and the error handling. Users should see no change in how friend search works.

The search callback, on a successful first-kind response, reads the "message" array. For a non-empty page it shows the result area. When the offset is 0 it clears the user list, scrolls to the top and reattaches the search adapter. It then appends each user, sets the header to "找到的好友", hides the empty view and advances the offset by 10. For an empty first page it shows the empty view with "搜索不到用户" plus the quoted query and then asks the activity to load recommendations. After either branch it reattaches the adapter and notifies it. Fewer than 10 rows marks the data as fully loaded and hides the bottom progress. If the saved last position is positive and the next row exists, it scrolls there. The timeout and no-network handlers toast and hide the result area when nothing is loaded.

Every one of those steps goes through FriendSearchActivity's static accessors. The activity is probably reworked alongside this, so its accessors now match its own fields: the result area is getLoadingLayout, the header text is getLoadingText, the empty view is getEmptyLayout, the list is getListView, the search adapter is getFriendAdapter, the recommendation loader is loadRecommend, the end-of-data flag setter is setSearching, and the saved scroll position is getPageOffset. The callback still uses getResultLayout, getTitleText, getEmptyView, getList, getSearchAdapter, loadRecommendUsers, setAllDataLoaded and getLastItemPosition, so it no longer compiles.

I am only renaming the calls. I am not restructuring the callback or moving logic into the activity, because that would mix a behaviour change into what has to be a mechanical fix. The existing paging contract stays as it is: offset 0 means a new search, the step is 10, and a short page means the end. The submit listener relies on that contract and resets the same state. Every value passed stays the same. Where true went to the end-of-data setter, true now goes to setSearching. That name reads oddly for a flag meaning "no more pages", and the submit listener sets it to false on a new search. I still need to look at the activity to confirm setSearching really backs the same field as before and that getPageOffset holds the last item position rather than a page offset. The scroll-to-next-row check compares that value against the user count, so a different meaning would change the behaviour.

The edge cases carry over unchanged. An empty later page leaves the users and the offset unchanged but still gets the end-of-data marking, because 0 is below 10. Reattaching the adapter on every response stays. The debug Log.e call stays too, now printing through getPageOffset.

The same renames have to reach the other callers. The recommendation callback uses getResultLayout, getTitleText, getList and getRecommendAdapter, and the last of those becomes getNewFriendAdapter. The submit listener moves to getEmptyLayout, setNickname and getNickname in place of the search key accessors, setSearching, getListView and searchFriends. The list returned by getListView must still offer getList, setAdapter, setIsAllDataLoad, hideMoreProgress and setIsBottom. The new MqSuperListview appears to be that type, and I should check that it provides all of them.

A test should pin the behaviour down. A first page of 10 users should clear old results, scroll to the top and set the offset to 10 without marking the end. A page of fewer than 10 should mark the end and hide the bottom progress. An empty first page should show the no-result text containing the query and trigger the recommendation load. Both error paths should hide the result area only when the user list is empty.